Several explanatory comments in the web-view host activity mention members by short names such as adc.a, adc.b, zg.bM, zg.bL, zl.h, ze.d, ze.aa, acc.a and aca.c. The code right below them calls PayFlow, PayChannelGroups, AppSettings, AppUpdateHelper and similar classes. A reader cannot match a comment to the call it describes, so the notes on dispatch order, plugin-only results and forced-update handling are hard to trust or check. The comments should name the members the code actually uses, with their meaning and behavior unchanged. Related comments in the print and revocation screens are being aligned the same way.

The comments in this activity describe behavior that is easy to get wrong: how pluginDataInit routes each actionType, which channel list wins when a code appears in more than one place, when result codes 21 and 22 are set, and what the update dialog does on cancel. The descriptions themselves look right, but they refer to members as adc.a, zg.bM, ze.d and so on. The code next to them reads PayChannelGroups.merchantScanChannels, AppSettings.isPlugin, AppSettings.spType, PayFlow.applyDeviceTypeList and AppUpdateHelper.isWifiConnected. Because the names in the prose and the names in the code differ, every comment makes the reader do a lookup. That undercuts the reason for having the comment at all.

I will only change prose. For each short name, I find the member at the point the comment describes and use that member's current name. Some mappings are clear from the nearby lines. ze.d sits directly above "if(AppSettings.isPlugin)", ze.aa sits above the AppSettings.spType checks, aca.c sits next to AppUpdateHelper.isWifiConnected, and zg.bM sits beside PayChannelGroups.merchantScanChannels. The others I confirm at their call sites before I write them down. Case 9 passes printMsg and qrCodeStr to PayFlow.printMessage. The second channel list is probably PayChannelGroups.deviceScanChannels. The deviceTypeList parsing that goes into the JSON is probably JsonHelper.parseArray. The request builder in requestPayWay is probably AccountUtil.buildMerchantChannelParams.

I could delete the comments or cut them down to generic wording. I don't want to, because what they record is not obvious from the code. Branch order decides which channel wins. Only two branches send jsonObject. The raw extra, not the parsed form, is handed over before the device flow starts. Results are set only in plugin mode. Keeping that content and fixing only the references is the least risky choice. It also matches the same cleanup in the printing screen (agn.a becomes CardStore.saveDeviceInfo), in PrintDriver, and in the revocation screen (acr becomes PaymentService, aes.a becomes MacUtils.verifyMac). The whole codebase then uses one naming convention in comments.

The trap is that one short name can cover different methods. adc.b appears in the cancel comment, where it is the call that receives the operation type for the 0024/0035 channels. It also appears in the forced-update and error-dialog comments, where it ends the flow. These are not the same call, so I cannot substitute them everywhere at once. The cancel note should name PayFlow.startCashCancel. The update and error-dialog notes should name PayFlow.exitPlugin, if the call sites confirm both. I will go through each occurrence one at a time.

Longer names push some lines past the wrapping width, so I will re-wrap those comment blocks and leave their wording alone. The Javadoc on pluginDataInit needs re-wrapping too, after adc.a becomes PayFlow.printMessage. Nothing executable changes: no conditions, result codes, extras or strings. The Chinese inline comments and the user-facing text such as "传入参数有误" stay exactly as they are.

No behavior changes, so there is no new runtime behavior to test. What needs checking is that the file compiles the same way and that existing tests of the activity still pass. I can also search this file and the related screens for leftover references such as "adc.", "ze.", "zg." and "aca." inside comments. That confirms every mention has been resolved, but not that each new name points to a member that really exists at that spot.